The view bindings for the return-car and relet calendar dialogs, and the car list activity, look up their views through a resource class path, `R.ViewIds`, that the Android build does not produce. The generated resource class puts view identifiers under `R.id`, so these references do not resolve and the module does not compile. The same wrong reference sits in the dialogs' `@BindView` and `@BindViews` annotations. Every binding should point at the real identifiers, so the project builds and each dialog finds its start and end time labels, calendar list, confirm button and weekday headers.

AheadReturnCarDialog_ViewBinding fills the dialog's fields through Utils.findRequiredViewAsType. It passes the source view, an identifier, a description such as "field 'tvStartTime'", and the expected class: TextView, RecyclerView or ImageView. As the existing comment says, each lookup throws when the id is missing or the view has the wrong type. The `weeks` list is built with Utils.listFilteringNull from seven required lookups, tv_calendar_1 through tv_calendar_7, in that order. Every one of these identifiers is written as R.ViewIds.something.

The problem is only the class path. Android's generated R class puts view ids in the nested class `id`. I don't know of any `ViewIds` member, so these references probably fail to compile. If something named ViewIds does exist, it is an odd shape and does not match what the layouts declare. The identifier names themselves (tv_start_time, tv_start_week, tv_start_hour, tv_end_time, tv_end_week, tv_end_hour, rv_calendar, tv_yes, iv_huan, tv_calendar_1 to _7) look like ordinary layout ids, so I keep each name and change only the qualifier to R.id.

I considered two other routes. One is to add a ViewIds alias class that forwards to R.id. That would hide the mismatch and add a second source of truth that can drift. The other is to delete the binding classes and go back to manual findViewById. That rewrites working wiring for no gain. Replacing the qualifier in place keeps every description string, every expected type and the calendar header order exactly as they are. The behaviour stays the same: a missing or mistyped view still throws at bind time rather than leaving a null field.

The fix cannot stop at this file. AheadReturnCarDialog declares the same ids in its @BindView and @BindViews annotations. ReletDialog2 and its binding use the same pattern, with tv_pay in place of tv_yes and with tv_time and iv_qu in addition. TslCarListActivity_ViewBinding uses R.ViewIds for btn_back, rl_select and several text and image views, including the castView calls that take the id a second time. All of these need the same replacement. I'll search the whole project for any remaining R.ViewIds so nothing is left half-converted. The annotation values and the ids in the hand-written bindings must agree, otherwise the two would point at different views.

Edge cases: the listFilteringNull call filters nulls, but every element comes from a required lookup and so can never be null. The seven-element order must stay tv_calendar_1 through tv_calendar_7, because the dialog probably indexes `weeks` by weekday position. I also need to confirm that each of these ids actually exists in the dialog layouts under R.id. If one was renamed in the XML, the build will still fail, or the lookup will throw at runtime.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each dialog and bind it. It should then assert that every bound field is non-null and of the expected type, that `weeks` has seven entries in layout order, and that the TslCarListActivity click bindings on btn_back and rl_select still reach onClick.